When the photo frames screen receives its category pages a second time, as a later load does, tapping the same category again should fill the newly built grid with that category's frames. Today this repeated load is untested. A reload must not leave the user with a stale or empty grid.

The frames test already opens a category, checks that the action bar title reads "Love", and checks that the grid from findViewById(R.id.grid_photo_Frames) holds 2 items before clicking one. A second load, such as loadDataFromCache running again, probably rebuilds the pages and their grid, and I want to be sure the category click still reaches the new grid. My guess is that the screen could otherwise keep a reference to the old grid or adapter, or skip reloading a category it thinks is already selected. I am not certain of the cause, and the activity code still needs a look.

In the test, after the first check I call loadDataFromCache again. Then I fetch the category list afresh through categories(frames) instead of reusing the old view, and click the item at position 1 through its relative_root_item_photo_frame view. I idle the main looper for 100 ms, look up the grid by id again, and assert it still holds 2 items. Only then does the original item click run, so the test also pins down that the rebuilt grid stays usable for the closing flow.